SeeActivity and many adapter classes across the wallpaper apps read screen dimensions from the ObviDor_2 holder. That package name is unclear and out of step with how the shared screen-definition class is meant to be referred to. Every screen-size lookup should go through the MyDefinition_2 holder instead, so the sizing code keeps compiling and stays consistent across all apps.

In SeeActivity, init() sets each of set_btn and more_btn to half of SCREEN.width. The wallpaper sizing code computes width as SCREEN.width times SCREEN.density times 2.0, truncated to int, and height as SCREEN.height times density plus 0.5, truncated. All of these values come from ObviDor_2. The adapters (MyAdapter01, ThumbAdapter01) switch on SCREEN.sizeflags from the same class. I want every one of these reads to go through MyDefinition.MyDefinition_2. I'm doing it as a straight rename of the import and the qualified references, not by adding a local alias or a forwarding class, because an alias would leave two names for the same data.

The arithmetic stays the same: the 2.0 multiplier, the +0.5 rounding and the btnwidth/2 split are untouched. The main risk is that MyDefinition_2 exposes SCREEN with different field names or types (width, height, density, sizeflags), so I still need to check its definition. Other files import ObviDor_2 as well, so I'll search the whole project for any remaining references. A build of each app is the real check. A test should confirm that the button widths and scaled wallpaper sizes are the same as before for a known screen size.